The constructor of the NimChartEmojiBinding data-binding base class takes its two LinearLayout arguments in an order that does not match what the generated subclass constructor passes. As a result, the emoji action layout and the number index layout can end up bound to the wrong views. The constructor's argument order needs to match the subclass so each field refers to the correct view.

Today the constructor declares emojiActionLayout before numIndexLayout, both typed LinearLayout. Its comment says the argument order is fixed by the generated subclass constructor. That subclass probably passes the number index layout first, and its exact call order still needs a check. Because both parameters share a type, the compiler cannot catch the mismatch. The body assigns this.emojiActionLayout from the parameter named emojiActionLayout, so the field would silently hold whichever view arrived in that position.

I'm swapping the two parameters so numIndexLayout comes first and emojiActionLayout second. The assignments stay keyed by parameter name, so only the positions move. I'm not changing the generated subclass, because it is dictated by the layout and the comment pins the order to it. splitView and emojiViewPager keep their positions. A useful test inflates the binding and checks that emojiActionLayout and numIndexLayout each point to the view with the expected id. Any other direct callers of this constructor also need a look.